The guide detail screen still refers to the event bus and logging helpers by old names: its back-button handler carries an annotation with the unclear name `l` from `com.c.a`, and it calls `Logger.getTag` and `Logger.d`. The rest of the code is moving to the Otto `Subscribe` annotation and renamed Logger methods. This screen should match, so it builds and the title-bar back button still works.

Today `GuideDetailActivity` registers itself with `EventBus.getInstance()` and handles `BackClickEvent` in `onTitleBarBackSelected`, which calls `super.onBackPressed()`. That method is marked with an annotation whose name, `l` from `com.c.a`, says nothing about its purpose. A bus like Otto finds handler methods by their annotation. If the annotation is not the one the bus looks for, the handler is never called and the back arrow does nothing. The class also builds its tag with `Logger.getTag` and logs with `Logger.d`. Other classes (`DetailActivity`, `HttpClient`, `StartupTimer`, `PushManager`, `MainActivity`) are switching to `Logger.makeTag` and `Logger.debug`, so this file has to follow or it probably stops compiling once the old names go away.

The fix is a straight rename. I swap the import to `com.squareup.otto.Subscribe` and put it on the handler. I keep the method public with its single `BackClickEvent` parameter, since that signature is what the bus dispatches on. Then I use `makeTag` and `debug` for the logging calls. I still need to check that `makeTag` produces the same tag format, so log filters keep working. A test should post a `BackClickEvent` while the activity is registered and confirm that back navigation happens.